The retell prompt dialog on the mind-guidance page does not build against the rest of the project. It sizes its window through a utility class whose name is unclear, and it reaches the digital-human manager through a Java-style getInstance() call that the manager no longer offers. The dialog should compile, keep its fixed width, and still mute the microphone while it is open and unmute it when dismissed. This matters because the new mind-guidance tests need to open it.

At present GuidanceRetellDialog sets the window width to MATCH_PARENT and then immediately overrides it with v_2.a(283f). That name is unclear, but it is plainly meant to turn 283 dp into pixels. I am replacing it with SizeUtils.dp2px(283f) from the same blankj utilcode package. That gives the same 283 dp width under a name that exists and reads clearly. I am leaving the redundant MATCH_PARENT assignment as it is, because the later assignment wins and the width does not change. The microphone handling calls DigitalHumanManager.getInstance(). The other tests reach the manager as DigitalHumanManager.Companion.getInstance(), so the manager is probably a Kotlin class with a companion-object instance property. From Kotlin that means DigitalHumanManager.instance. I am changing both call sites to use it and nothing else.

The behaviour should stay the same. Showing the dialog starts the countdown and mutes the mic. Dismissing it stops the countdown, unmutes, and then calls super.dismiss(). The mind-guidance Robolectric test should pin two things: the retell dialog opens when the guidance time runs out, and dismissing it leads into the retell round.